The edit-profile screen ignores the user's batting hand. A left-handed batter ("LHB") who opens it does not see "Left hand bat" selected in the batting-style spinner. Saving the profile also does not send the hand back, so it can be lost or overwritten. The form should start with the stored hand selected, and the edit-profile request should carry it unchanged.

The account test covers the edit flow end to end. It opens the profile, taps tvEditProfile, checks that edtName is pre-filled with "Tendai", changes the name and city, saves, and reads the body sent to user/v2/edit-profile. It checks the name and city_id 11 but never the batting hand. That fits the bug: the batting-style spinner (spinBatingStyle) is probably not seeded from the current user's battingHand, and the request probably sends a default or nothing. The fix belongs in the edit screen. It should map the stored code (e.g. "LHB") to the spinner entry ("Left hand bat") when the form loads, and map the selection back to the code when the request is built. A display string should not leak into the request body.

For the test, I set the current user's battingHand to "LHB" before opening the editor. That puts the case somewhere other than the usual default, so a default value can't pass by chance. I assert that the spinner's selected item reads "Left hand bat" on load. After saving, I require the body to contain "batting_hand":"LHB" alongside city_id 11. This pins both directions: what the form shows, and what goes back to the server when the user never touches the spinner.